The share-target callback interface is being renamed to follow the On…Listener naming used by the other popup listeners. SquareActivity still refers to the old ShareSelectListener name, so it has to move to the new name along with the other share dialogs. Otherwise it will stop compiling.

SquareActivity's showShareTypeDialog builds a ShareDialog through DialogBuilder.PopupBuilder. It passes an anonymous ShareSelectListener to setShareSelectOnClick, and the listener's onShareSelect calls share(share_media, web). The interface is being renamed to OnShareSelectListener. MineActivity, PtDetailActivity, CourseListFragment, WytEbookListenFragment and the new SharePosterDialog are all switching to it. Once the old type is gone, this file's import and anonymous class no longer resolve, so both have to change.

The method name onShareSelect(SHARE_MEDIA) looks unchanged at the call sites, so the override body stays as it is. Only the import and the type name change. I won't add a compatibility alias under the old name. Every user is being updated together, and keeping both names would only bring the inconsistency back.

ShareDialog's setShareSelectOnClick still needs a check that its parameter type now takes OnShareSelectListener. The real test is that the project compiles. After that, tapping a share target in this screen should still call share with the chosen medium and the same UMWeb.